In the list of completed orders, tapping a row or its comment button can crash the app. This happens when the tap lands while the list is being refreshed or an item is being removed. The click handlers look up the order at the holder's current position, but during these moments the holder has no valid position. A stray tap in those moments should simply be ignored and not crash the screen.

Three click listeners in DoneAdapter's view holders call orders.get(getAdapterPosition()) directly. Two are row clicks that open AppointmentDetailActivity, and one is the comment button that opens CommentActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a data change is pending layout. Passing that to the list's get throws an index exception. Taps during refreshes or item animations are real user actions, so this is a live crash path rather than a theoretical one.

The smallest fix is to check for NO_POSITION at the top of each listener and return early, before anything touches the list. I could compute the position once and reuse it. Clamping it or catching the exception would hide real bugs, and ignoring a tap on a stale row is what the user would expect anyway.

I should also check any other listeners in this adapter and in sibling adapters that follow the same pattern. A check for a position past the end of orders might also be worth a look. A test should notify a removal, then click the detached holder before layout, and assert that nothing crashes and no activity starts.